The shopper order controller builds its outgoing RT requests and take-order calls using field names and a type that no longer match the order service's updated request models. Requests now put the physical store id under an outdated key and send the store order in the wrong shape. The controller needs to match the current API contract so that RT requests and order takes are accepted again.

Right now the RT request builder fills `RequestRTBody` with `storeNumber = physicalStoreId` and `time = ""`, and the comment above it describes those two fields. `takeStoreOrder` accepts a `StoreOrder` and wraps it as the `order` field of a `TakeOrderBody`. The request models have moved on. The physical store id now travels in `cityAddressId`, the empty string belongs in `comments`, and `TakeOrderBody` is built straight from a `StoreOrdersModelView` rather than from a wrapped `StoreOrder`. I can't just map old names onto new ones inside the controller, because the body classes themselves changed. So I'm renaming the arguments, changing the parameter type and import, and rewriting the comments so they describe the new fields.

Callers of `takeStoreOrder` probably still pass a `StoreOrder`, so I need to find them and make them build a `StoreOrdersModelView` instead. In `OrderRepository`, the `getRtOptions` argument name also changes to `cityAddress`. A test should check three things: that the built `RequestRTBody` puts the physical store id in `cityAddressId`, that `comments` is empty, and that `takeStoreOrder` hands `orderApi.takeOrder` a `TakeOrderBody` built from the model view.